Custom levels currently write to saved progress as if they were regular levels. Finishing one clears the restarted mark, unlocks the next level and stores a result under its world and level numbers. Every move and every restart also saves progress for it. That can overwrite or corrupt the player's real progress, and it can unlock levels that were never earned. Playing a custom level should leave all saved progress untouched, while still giving the normal finish experience: stars, applause and the result board.

In the level scene, progress is written in three places. finishLevel calls clearLevelRestarted, unlockLevel(worldNumber, levelNumber + 1) and saveLevelResult. The move-completion path calls saveLevelProgress after updateMoves. The restart/reset path calls saveLevelProgress with 0L play time. None of these checks what kind of level is loaded, so a custom level keyed by some worldNumber/levelNumber pair writes into the same store as the real levels. Finishing it can even unlock a real level.

I'll guard each of these calls with the level's own isCustomLevel() flag rather than gating all of finishLevel. The finish flow still has to run for custom levels: levelFinished, starsEarned from starsForMoves(level.getMoves()), disabling HUD touch, applause and the timed result board. Only the persistence calls move behind the check. One side effect needs care: updatePlayTime() is called as an argument to saveLevelResult and saveLevelProgress. For custom levels it will no longer run at those points. It probably also updates lastUpdateTime and the level's play time, so I need to check that nothing shown on the result board for custom levels depends on that value. An alternative would be to make LevelManager itself ignore custom keys, but the scene already knows which kind of level it has, and keeping LevelManager unaware of custom levels is simpler.

A test should load a custom level, make moves, restart and finish it. It should then assert that the progress preferences are unchanged: no saved constellation, no result and no newly unlocked level. The finish sequence should still reach the result board. A regular level should continue to save as before.